In `PayloadReader.readPayloads`, the `RandomAccessFile` local is named `channel`, and the real `FileChannel` sits right next to it as `fileChannel`. Readers easily confuse the two, especially in the cleanup code that closes both. The variable should be named for what it actually holds.

Right now `readPayloads` opens the APK as a `RandomAccessFile` but stores it in a local called `channel`. It then takes `fileChannel` from it with `getChannel()`. The finally block closes `fileChannel` and then `channel`, each guarded by its own null check and its own swallowed `IOException`. Because of the name, a quick read suggests the method closes two channels rather than a channel and its file. It also makes the `channel.getChannel()` call look odd. I'm renaming the local to `file` everywhere it appears: the declaration, the constructor assignment, the `getChannel()` call, the null check and the `close()` call.

Behaviour does not change. The open order, the close order, and the empty catches for `IOException` and `SignatureNotFoundException` stay the same. Since only this one local is touched and nothing outside the method sees it, nothing else needs editing. A test only has to confirm that reading payloads from a signed APK still returns the same map as before.